The Compose callback classes, including the one that dispatches to ToggleSection, LegendToggle or BackPressHandler, are written against unclear helper types instead of the Compose runtime and Kotlin standard library they actually use. That makes them hard to read, search and check against the composables they call. Each of these callbacks should plainly work with a `Composer`, compute its forwarded flags the way Compose itself does, and return Kotlin's `Unit`. Behaviour must stay exactly the same: same arguments, same flag values, same cast failures.

Today `ContentInvoker.invoke` switches on `variant`. It casts the composer argument to `p_2`, checks `changedArg` only by casting it (`intValue()` in the first two cases, `getClass()` in the default), and builds the flags with `h_2.t(this.changed | 1)`. It then calls `AppUtils.ToggleSection`, `AppUtils.LegendToggle` or `MapUtils.BackPressHandler` and returns `j0_2.a`. The logic is fine. The problem is that these names say nothing. A reader cannot tell that `p_2` is the composer, that `h_2.t` updates changed flags, or that `j0_2.a` is the unit value.

I plan to replace them with `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I will not add local aliases or wrappers, because that would only move the unclear names somewhere else. Everything else stays as it is: the `| 1` on the stored `changed`, the casts that throw on a null or non-Integer `changedArg`, and the argument order. The one real risk is equivalence. I still need to confirm that `h_2.t` has the same semantics as `updateChangedFlags`, that `j0_2.a` is the Unit singleton, and that the three callees take a `Composer` parameter. I am inferring all three but have not verified them.

The same swap is needed across the sibling callbacks. Some of them call `m1.h_2.t` by its fully qualified name, so an import change alone will not catch them. The `ModifierInvoker` doc comment also mentions `h_2.t` and should be updated to match.

A test should call each variant with a stub composer and a `changed` value and check three things. The callee must receive `updateChangedFlags(changed | 1)`. The return value must be `Unit.INSTANCE`. A null `changedArg` must still throw.